On the category tree menu screen, sort analytics are mislabeled. Choosing price sort sends a GA event labeled "popular", and choosing popularity sort sends one labeled "price", so the reports swap the two. Also, when the category list fragment is set up again, a new copy is stacked in the container on top of any list already there. Events should be labeled correctly, and only one list should show.

In the sort click handler, the price branch (where sort becomes "4d" or its counterpart) calls GAEventTrack with action "popular" while its description says 品类页价格排序 (price sort). The "6d" branch sends "price" while describing 品类页热度排序 (popularity sort). The labels were swapped, so dashboards count price sorts as popular and the reverse. The fix is to swap the two label strings. I leave the "2d" no-tracking branch and the "5d" "new" branch alone, since they are already consistent.

In the fragment setup method, fragmentTransaction.add on R.id.category_list_container stacks mListView on whatever is already in the container. If this method runs more than once, or after the activity is recreated, duplicate lists overlap. Using replace makes sure only the current list fragment is attached. That is simpler than looking up and removing the old fragment by tag. commitAllowingStateLoss stays as it is. A check should confirm that each sort choice sends the matching label, and that setting up the list twice leaves one fragment in the container.